In the mode-3 message list, tapping an item opens a detail screen that belongs only to that list. The other list modes (2 and 4) are also moving to a single shared detail screen. Tapping an item in mode 3 should open that same shared detail screen, so every list shows an item's detail the same way.

Right now the item-click handler in Message_3_Activity builds an Intent for Message_3_DetailActivity. Before that it returns early if the tapped serializable is null. It then passes "uuid", "title" and "isCollect", plus further extras that still need a look. Message_2_Fragment and Message_4_Activity are being pointed at Detail_1_Activity in the detail.mode1 package. I'll make the same one-line target swap here and add the import. I'm keeping the existing extras unchanged rather than rewriting the click path the way the new mode-1 listener does, which passes a MessageModuleData under Detail_1_Activity.MODULEINFODATARESULT.

That makes one thing worth checking: Detail_1_Activity has to read uuid, title and isCollect from these plain extras as well as from the serialized object. Otherwise it shows an empty detail. The same applies to any result it returns, if this screen uses startActivityForResult. Whether Message_3_DetailActivity can then be removed, along with its manifest entry, still needs a look. A test should tap an item and assert that the started component is Detail_1_Activity and that it carries the same uuid, title and isCollect.